Several Robolectric test classes each repeat the same @Before method that calls Background.startWorkManager before every test. The test server rule should be able to start WorkManager itself, after the stub hosts are up, as the app does on a device. That removes the copy-pasted setup and keeps the startup order consistent.

In SwitchLanguageTest, LocalNotificationTest, UserInfoEditTest and DrawerTest, the AppStart.Server rule runs server() in before(). Each class then has its own @Before that calls Background.startWorkManager on the application context. The ordering works because JUnit rules wrap @Before methods, but that dependency is implicit. It is also duplicated in every class, and a new test that forgets the call will not start WorkManager.

I plan to give Server an opt-in builder method that sets a flag, so before() starts WorkManager right after server(). I am making it opt-in, not always-on, because tests that never needed WorkManager should keep their current setup. SwitchLanguageTest, LocalNotificationTest and UserInfoEditTest then drop their setUp methods and the now-unused Before import, and all but LocalNotificationTest drop the now-unused Background import. DrawerTest keeps its @Before for saveModuleList and only loses the WorkManager line. The existing tests should pass unchanged, which shows WorkManager is still running when each test body starts.